The short PIN entry screen no longer builds. It still refers to an old root-check class that the project has dropped in favour of the RootBeer library. It also calls the shared dialog helper with named arguments that helper no longer accepts. The screen should compile again and behave as before. On a rooted device it shows the root warning, and the exit confirmation still logs out.

At the moment, checkRoot in ShortPinEnterFragment builds a RootChecker from rootcheck, reads isRooted, and returns early if the device is not rooted. Otherwise it shows a dialog whose OK handler calls finishAffinity and cancels the dialog. The exit confirmation passes negativeTextRes for the cancel button and onClickListenerPositive for the handler that calls viewModel.logOut. The project has moved its root detection to com.scottyab.rootbeer.RootBeer, and MainSignFragment now uses it too. The shared dialog helper has also settled on one set of argument names: listenerOk, listenerCancel, buttonOk and buttonCancel. Our old names probably no longer resolve. The same renames are happening in KeyIssuingUtils, KeyInfoFragment and CabinetViewModel, so I am matching what those call sites use rather than adding an adapter or keeping aliases.

RootBeer also takes the activity. In Kotlin I can keep reading isRooted as a property, while MainSignFragment calls isRooted(). Either should compile against a Java getter, but I will confirm that. The dialog's style, title and content resources stay as they are, and so do both handler bodies, so behaviour should not change. Only the parameter names move. The activity can be null here, as in MainSignFragment, so it is worth checking that RootBeer accepts that. A test should pin two things: the root dialog appears only when isRooted is true, and the exit dialog's confirm action still calls logOut.